Several activity tests repeat the same three-line check after a request: take the latest dialog, wait for it to stop showing, then assert it is gone. Fold this into one shared helper so every test checks the closing progress dialog the same way and reads more plainly.

In BankApplyListActivityTest, after the user touches tv_refuse and confirms with send_news_yes_three, the test grabs ShadowDialog.getLatestDialog() as the progress dialog. It then calls TestBackend.waitFor until that dialog is no longer showing and asserts with assertFalse. The same block appears in CarCostIndexActivityTest, InsuranceIndexActivityTest, WagesListActivityTest and MessageMoneyListsTest. I am moving it into TestViews as latestDialogCloses(), which does the capture and the wait and returns whether the dialog is gone. Each test then becomes a single assertTrue.

The capture has to happen right after the click, because the progress dialog is the latest one only at that moment. So the helper is called at the same point where the inline code ran. I am keeping the assertion in the tests rather than inside the helper, so a failure still points at the test's own line. After the swap, per-file imports need cleaning up. Dialog and assertFalse go away where nothing else uses them, and assertTrue is added where it was missing. In WagesListActivityTest, ShadowDialog is probably unused afterwards. MessageMoneyListsTest still uses assertFalse and keeps it.